The movie detail information page only half works. Play, favourite, rating and comments respond, but the share, download, programme list, multi-screen, rate and the three recommendation tabs (same cast, same director, you may like) do nothing when tapped. A comment or reply the user has just written does not appear until the page is reopened. The series detail page handles all of these, so movies feel broken next to it. Every button on the movie page should work the way its series counterpart does, and new comments should show up straight away.

Right now `DetailMovieInfoFragment` reads the `VideoDetailBean` from its arguments and wires the rating view and the comment layout. It loads the comment list once the view exists and keeps the favourite mark up to date. None of the other buttons in the layout have listeners, so they are dead. The fragment also has no way to reach the player page that hosts it, the current user, or the poster image, and the share, download and multi-screen actions all need these.

Listener classes such as `ShareClickListener` already read package-private fields straight off the fragment. Examples are `vodBean`, `videoDetail`, `titleView`, `activity` and `anchorView`. So I am keeping that pattern and not moving the logic into new presenters. The fragment gets the state and small helpers those listeners need: `playerView`, taken from the parent fragment only when it is a `DetailMovieFragment`; a `UserProfile` with its id as `shareSender`; and a poster `Bitmap` for clip sharing, fetched on a background thread only when `videoDetail` has a poster list. `ShareClickListener` also has to switch to the `getProgramCode`/`getProgramType`/`getProgramName` accessors and take the poster from `videoDetail`, because `vodBean` probably doesn't carry the poster list. The series info page already exposes the same kind of surface, so its listeners are a useful pattern to follow.

For comments, the page should subscribe to `CommentEvent` on the main thread and pass `isToComment`, the comment and the reply to `commentLayout.notifyComment`. Registration goes next to the first comment load. Unregistration goes in `onDestroyView`, so the two are paired on every view cycle and a destroyed view never gets events. Re-registering when the view is rebuilt should be fine for that reason. I still need to check that the register call sits in a lifecycle method that runs exactly once per view.

Favourites go through `SDKFavoriteMgr` with type, programme code (as the content code), column code and name taken from `vodBean`. Both success paths just refresh the favourite view. The cached favourite list under `AppKeys.favoriteListKey` plus the user id has to be kept in step. Removal walks it with an iterator, drops every entry whose programme code matches, then writes it back, and does nothing if there is no cached list. A movie is built into a `VoDBean` through JSON for the add side. Download opens `VideoDetailDownloadFragment` with the programme code, name, play URL and rating id. The DLNA and storage cases show toasts. Multi-screen needs a `DetailBean` with title, code, cover and summary. Tab switching forwards to the player page's `programAdapter`.

The null cases matter most. `playerView` or its adapter can be missing, so tab switching must quietly do nothing. `videoDetail` can be null, so download and `getDetailBean` return early. `isRestricted` checks `vodBean` before asking `ChildLockHelper`. The favourite helpers, though, assume `vodBean` is set. The listeners that call them probably guard this already, but I need to check. The rating click for now only logs the programme code, and a chosen score goes through the existing `submitRating`.

Tests should cover these points. A posted `CommentEvent` reaches `notifyComment` while the view is alive, and nothing arrives after `onDestroyView`. Removing from the favourite cache clears all duplicates and tolerates a missing list. `startDownload` and `getDetailBean` are no-ops without `videoDetail`. Switching tabs without a host player page does not crash. The share link uses the programme code and type, and uses the programme name over the on-screen title when that name is not empty.